The upload tracker behind each attached image has misleading field names. The number the server returns for an uploaded image is stored in a field called `postId`, though it is an image id and has nothing to do with posts. The local file path is stored in a field called `text`. This confuses anyone reading the picker, the load check, the upload callback or the screens that cancel an upload by matching the path. The fields should be renamed so each says what it holds. Behaviour must stay exactly the same across the app and its tests.

Each item in an image strip carries an `UploadState` as its view tag, and that object holds two bare public fields with poor names. `postId` starts null. `UploadResultCallback` fills it from `img.img_id` on success, and the rebuild path for images already on the server fills it from `image.img_id`. `collectImageIds` wraps it in a `PostImage`, and `ImageUtils.allImagesLoaded` treats null in it as "still uploading". `text` starts as an empty string. The item builder fills it with `imagePath`, the upload method opens it as a `File`, and several screens compare it case-insensitively against a key when removing an image.

Neither name matches what the field holds. A field called `postId` that holds `img_id`, beside a `PostImage` built from it, makes a reader think post and image ids are being mixed up. `text` hides the fact that the matching in the removal loops is done on a file path. Even the class comment and method comments repeat the wrong names, so the documentation adds to the confusion.

I could leave the fields and add getters with better names, or wrap them. But the fields are public, there are no accessors today, and every reader touches them directly. Adding a second name for the same value would just mean two spellings to keep in step. The plain fix is to rename the fields themselves to `imageId` and `imagePath` and update every reference. Java's compiler will then flag any use I miss. Default values stay as they are: `imageId` null, `imagePath` empty. That matters, because `allImagesLoaded` relies on null, and the `equalsIgnoreCase` calls in the removal loops need a non-null path.

The references span several files. In this picker class they are the tag setup in the item builder, the path read and log string in the upload method, `cancelImageUpload`'s log, both collect methods, and the server-image rebuild. Outside it there are `UploadResultCallback`, `ImageUtils.allImagesLoaded`, and the remove-by-key loops in `PostPlusCommentActivity`, `CommentFragment`, `NewPostActivity`, `SubCommentPresenter` and `PMChatRoomPresenter`. There is also `AttachImageTest`, which reads `postId` directly. The comments that mention `postId` or `text` should change along with the code. That includes the class comment, the callback's comment, and this file's notes on `collectImageIds` and the rebuild method, so the docs agree with the new names. I will leave the comparison logic, the first-match-only removal, and the cancellation order unchanged.

The edge cases are about keeping behaviour, not adding any. `collectImageIds` must still add an entry for items whose `imageId` is still null. `collectImageData` must still skip items whose payload is null. Rebuilt server items still have only an id, no request or payload. `cancelImageUpload` still checks for a non-null request that is neither finished nor cancelled. None of these change, so the only risk is a missed reference, and the compiler catches that.

For tests, `AttachImageTest` needs its assertions moved to `imageId`. Its existing check is the right one to keep: the ids sent under `images` at publish time match each item's stored id, in child order. It would also help to cover three more things: `allImagesLoaded` stays false while any tagged item has a null `imageId`; removing by path still cancels and drops only the first case-insensitive match; and a rebuilt server item reports its `imageId` through `collectImageIds`.